When a stored profile's raw config is malformed JSON, is empty, or sets its routing or rules to null, the routing-rule check in ProfileHelper crashes instead of answering. It should treat such a profile as having no matching rules and return false.

Right now the method loads the raw config via ProfileStore.INSTANCE.getRawConfig(guid), returns false only if that is null, and then passes it to JsonParser.INSTANCE.fromJson as a V2rayConfig. It immediately calls getRouting().getRules() and iterates the result. There are three ways this breaks. Invalid JSON makes the parser throw JsonSyntaxException. An empty string parses to null. A config that explicitly sets "routing" or "rules" to null leaves one of the getters returning null. The last two cause a NullPointerException further down.

I'll catch JsonSyntaxException only around the parse and return false, rather than catching everything around the whole method, so real bugs stay visible. After parsing, I'll check the config, its routing and its rules for null, returning false on any of them. This matches the method's existing behavior for a missing config. Tests should cover malformed JSON, an empty string, null routing, and null rules, each returning false. A valid config should behave as it does today.